The ripple layout currently supports two callbacks: one fired on click and one fired when the ripple animation finishes. The completion callback is unwanted surface, so the layout should drop the ripple-complete hook entirely. It should keep notifying the click-confirm listener and keep drawing the expanding ripple exactly as today. The class doc comment should also stop promising a completion notification, and the public API should no longer offer a way to register one.

Right now RippleLinearLayout holds an OnRippleCompleteListener field with a public setter. In the draw path, once the ripple is running, it computes the radius from timer, FRAME and DURATION and draws the circle. When timer * FRAME reaches DURATION, it resets timer to -1 and calls onComplete(this) if a listener is set; otherwise it increments timer. Then it calls postInvalidateDelayed(FRAME) in either case. The only job of that branch beyond advancing the timer is the callback. So once the listener goes, the branch reduces to a single assignment: -1 when the duration is reached, timer + 1 otherwise. The frame timing and the end condition stay the same.

I'm removing the field, the setter, the import and the doc phrase about completion. I'm keeping the click-confirm path as is. The OnRippleCompleteListener interface itself may still be referenced elsewhere, so callers of setOnRippleCompleteListener need a look. Those calls will no longer compile, and the interface file may become dead. A test should check three things. The ripple still stops, meaning timer returns to -1 after DURATION worth of frames. The radius still grows to the farthest-corner distance. The click-confirm listener still fires on click.